The VIP contract page opened from the VIP center goes to a hardcoded web address. That address ignores whatever server environment the app is configured for. The same problem hits other in-app web pages. Every built-in link should resolve through the app's central server-URL configuration, so that switching environments sends users to the matching pages.

Right now belnelixVipContract in V4VipCenterPresenter passes a literal URL string straight to PureBrowsorActivity.startPureBrowsorActivity, with the vip_privilege string as the title. Because the literal goes through as is, any environment or host remapping the app applies elsewhere never touches this page. The config package already has ServerUrlData with a point method. I'll wrap the existing literal in ServerUrlData.point and import it, so the original address still acts as the key and the default. The title argument and the call shape stay the same. I prefer this to a new per-environment constant, because one mapping point keeps every call site consistent.

The same wrapping is needed at the other hardcoded web entries: the VIP center activity's detail links, the buy-VIP agreement, order and help pages, the print pages, the music fallback and the default thumbnail. Two edge cases need a look. In the buy-VIP fragment the URL is built by concatenation, so only the prefix goes through the mapping, and I should check that point copes with a partial URL. Some of these classes keep the URL in a static final field, which probably means the mapping is read once at class load, not on each use. A test should check that with default configuration the contract URL comes through unchanged, and that with a remapped environment it resolves to the mapped host.